The lens-apply handler in the content feed view model is written against unclear internal names. The callback base is vp0 with the e90 interface, its method is h, and it returns VI1.a. The Sentry calls go through E1, f and c2, with single-letter fields for breadcrumb category, message and level. Nobody can tell from this code that it is a Kotlin one-argument function, or that it tags the Sentry scope and records an "Applied lens: <id>" breadcrumb. The handler should use the standard Kotlin function types and the public Sentry API, and keep its behaviour exactly as it is.

LensApplyFunction is a callback that receives LensProcessor.ProcessorState.LensState.Applied. It logs through the owner's logger. If the lens has a non-null id, it runs a scope callback with that id and builds a breadcrumb: category "lens", message "Applied lens: " plus the id, level INFO. It then hands that breadcrumb to the current hub. It may also schedule a browsing-hint refresh three seconds out and store it in owner.refreshDisposable. Finally it returns the unit singleton. All of this is correct. The trouble is that vp0, e90, h, VI1.a, E1.b, E1.c().a, and the fields H, E and J say nothing to a reader.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1, overriding invoke and returning Unit.INSTANCE. For Sentry I will use Sentry.configureScope, the Breadcrumb setters and Sentry.getCurrentHub().addBreadcrumb. The scope callback class becomes SentryTagApplier. The other vp0/e90 callbacks, such as DisableAction, IgnoreErrorFunction and IntToUnitFunction, get the same conversion. SentryReporter also moves to the readable Sentry API. Callers that invoke through h, or that compare against VI1.a, probably need updating as well, and I still need to check them. I am keeping the generic form, Lambda<Unit> with Function1<Applied, Unit>, so the typed override stays. I am not changing the non-null id guard, the breadcrumb text, or the refresh scheduling.

A test should apply a lens that has an id. It should check that exactly one breadcrumb is recorded, with category "lens", message "Applied lens: <id>" and level INFO, and that the scope callback receives the same id. A lens with a null id should produce no scope change and no breadcrumb. Every call should return Unit.INSTANCE.